The cast session listener still refers to the activity's old cast fields and method, which no longer match the activity's current member names. When a session ends it should hide the route control, and when one starts it should resume any stored media.

Today onSessionEnded hides activity.castControls. The start path checks activity.castMediaUrl and, if it is set, calls activity.castMedia with the URL, title, subtitle URL and media type. The activity's members are being renamed, so these references must follow: the control becomes mediaRouteControl, the guard field becomes savedUrl, and the call becomes startPlayback(savedUrl, pendingUrl, pendingToken, pendingLanguage). I keep the argument positions exactly as before so each value reaches the same parameter slot. The name pendingUrl in the title position is unclear, and I need to check startPlayback's signature to confirm the order.

The behaviour stays the same. Media is still sent only when a URL is stored, and the control is still hidden with View.INVISIBLE when a session ends. Any other listener that reads the old names probably needs the same update. A test should confirm two things: starting a session with savedUrl set calls startPlayback with those four values in that order, and ending a session hides mediaRouteControl.